The add-on row binding is still typed against the old add-on item class. The rest of the cart model has moved to the SKU type nested in the Addon model. The row binding needs to take and hold that SKU type so the cart compiles and add-on rows keep rendering.

Today the implementation's setVariable casts variable id 36 to app.cart.model.Addon.AddonItem and passes it to setItem. The setItem override takes that type, and executeBindings copies mItem into a local of that type before reading name, prices and selection. The abstract AddonChildBinding base is moving its field, its abstract setter and getItem to app.cart.model.Addon.AddonSku. So this subclass does not override the abstract method, and its assignment to mItem does not type-check. The fix is to retype the cast, the override parameter and the local variable to AddonSku, and leave the dirty-flag and rebind logic alone.

I'm not adding an adapter or keeping both types, because the base class holds only one item type. Other ids still return false. I still need to check that AddonSku exposes the name, sale price, retail price and selected accessors that executeBindings reads. A test should set an AddonSku through setVariable with id 36 and check that the row shows its values.